When a member is near a station, the geofence notification should tell them about offers available there that have not yet been pushed on the device. Today a stored offer has no station codes, no push flag, no local-push state and no priority, so the notification cannot choose offers.

Right now the Realm model TelmedexOffer keeps only what TelmedexOfferDataContract.TelmedexOffer exposes, ending with availableEverywhere, weight and issueDate. The geofence notification has to ask which offers belong to the station the device is at, which of them are meant for a push, whether one has already been shown locally, and which comes first. None of that is stored, so the notification has nothing to read. I add locationCodes as a RealmList of TelmedexRealmString, reusing the wrapper from the partner model because Realm cannot store a list of plain strings here. I also add pushFlag, pushedLocally and priority, each with a default so existing rows and constructor calls keep working.

I keep these as plain vars rather than overrides, since the contract is probably shared with other code and only the geofence path reads them. Adding fields to a RealmObject probably needs a schema version bump or migration, which I still need to check. The mapping that fills these fields from the server offer also still needs a look. A Robolectric test should run the geofence work near ST001 and check that it notifies with an offer for that station that is not yet pushed locally. It should also check that no notification repeats once pushedLocally is set.